The icon ad's title text shows at the wrong size. It usually renders far larger than intended, both when the view first builds and after a new title loads. The title should render at exactly the size the view computes, so it fits under the icon.

Today IconAdView builds its FontSizeFitTextView and calls setTextSize(getTitleTextSize()). It makes the same call again after the load task applies a new title, as the comment there notes. The one-argument setTextSize treats its value as scaled pixels, so Android multiplies it by density and the user's font scale. getTitleTextSize most likely returns a value already in pixels, since the view lays itself out in pixels. If so, it gets scaled twice and the title overflows or is ellipsized early on high-density screens. I should still confirm how getTitleTextSize derives its number.

The fix is to pass TypedValue.COMPLEX_UNIT_PX at both call sites so the computed size is used as-is. I could instead make getTitleTextSize return an sp value by dividing out density, but that round-trips through floats and still picks up font scale. Keeping pixels end to end matches the rest of the layout math. Any other setTextSize callers, including inside FontSizeFitTextView, probably need the same check. A test should check that getTextSize() on the title equals getTitleTextSize() under a non-1 density and a non-1 font scale.